The code base uses its own unit-result holder from app.docx.util instead of Kotlin's standard Unit, in places like the coroutine resume call in FileRecordTask. Those callbacks and coroutine continuations expect kotlin.Unit. All of these sites should hand back the standard Kotlin Unit, so there is one unit type across the app.

Right now the case 1 branch of FileRecordTask.run casts arg2 to kotlinx.coroutines.j_2 and calls C with the c0_2 argument and UnitValue.INSTANCE. That resumes a coroutine-style callback with a project-local singleton rather than kotlin.Unit. Kotlin code that compares against Unit, or casts the result to it, probably doesn't treat the two as the same thing. The fix here is small: import kotlin.Unit in place of app.docx.util.UnitValue and pass Unit.INSTANCE. The other cases stay as they are.

The same swap has to happen everywhere UnitValue is returned or used as a type argument. That includes the NullaryFunction and UnaryFunction implementations, and generic uses such as ResumeCallback<Unit>. On the Kotlin side, the call sites return plain Unit and drop the import. I'm not keeping a bridge or alias, because that would leave two unit types alive. Whether UnitValue itself can be deleted still needs a check for any remaining references. A test should check that the case 1 path passes exactly kotlin.Unit.INSTANCE to C.